In the video player, the fullscreen (landscape) controls do nothing. Tapping the landscape back button, the landscape play/pause button or dragging the landscape seek bar has no effect. The landscape play icon also does not follow the real play/pause state. On top of that, the orientation sensor is set up one way when the video is prepared and the opposite way for the same orientation when the layout changes, so rotation behaves inconsistently.

Landscape controls should work like their portrait counterparts, and back in fullscreen should return to portrait. Both icons should show the same state, and sensor handling should match for a given orientation.

Today the controller only wires the portrait widgets: the portrait play button, the portrait-to-landscape icon, the landscape-to-portrait icon and the portrait seek bar. The landscape back button, landscape play button and landscape seek bar are bound as fields but get no listeners, so they are dead in fullscreen. `playOrPause()` updates only `mVideoPortIvPlay`'s selected state, so even with a working landscape play button its icon would go stale. Separately, the earlier `sensorHelper.toggle` call (probably in `preparedView`) passes `(true,false)` in landscape and `(true,true)` in portrait. The layout-change path uses the reverse, and an existing comment there even admits the mismatch.

I'll register `this` as the listener for the three landscape widgets rather than adding separate handlers. `video_land_iv_play` then falls through to the same `playOrPause()` case, and `video_land_btn_back` joins `video_land_iv_port` in calling `changeToPortrait()`. Fullscreen back should leave fullscreen, not finish the activity the way the portrait back does. `playOrPause()` will set the selected state on both play icons in both branches so they stay in sync. I'll make the prepared path use `(true,true)` for landscape and `(true,false)` for portrait, matching the later block, and drop the comment about the swap.

The shared seek bar callbacks still need a look. If `onProgressChanged` or `onStopTrackingTouch` assume the portrait bar, seeking from landscape may read the wrong progress. A test should show that each landscape control acts in fullscreen and that back returns to portrait without closing. Both play icons should agree after every toggle, and the sensor toggle should get identical arguments on both paths for a given orientation.